The instrumented UI tests that launch MainActivity and wait for content to appear (voucher titles, "Save dates", priced nights, the night summary) use Compose's own waitUntil. This should change so every such test waits for its screen condition through one shared project-wide helper, with the same timeouts as today.

In GlobalCalendarTest the home-to-calendar test signs in through the backend rule and launches MainActivity. It then calls compose.waitUntil three times. The first waits up to 15 seconds for "Seaside Escape", the second up to 15 seconds for "Save dates", and the last up to 5 seconds for "2 nights included, 1 extra" after two day taps. PartnerCalendarScreenTest and SpecialVoucherWebViewTest follow the same pattern, and in those files I'm switching to awaitMain from the testing package. Judging by its name, it probably runs the condition check against the main thread. I still need to look at how it polls and what it does on timeout. I'd rather route all three files through one helper than patch waitUntil separately in each, so the waiting behaviour stays the same across these screens.

Here I replace each compose.waitUntil with awaitMain and keep the timeouts and conditions exactly as they are. The clicks and the date-picking logic stay the same. I also need to confirm that testing.awaitMain is imported in this file, the way PartnerCalendarScreenTest imports it. The test should still prove that tapping a voucher on home opens the calendar and that two taps produce the expected range summary.